The main screen no longer fits the shared modules the rest of the app now uses. It still registers itself in a task-statistics activity list instead of on the app's event bus. It hands its remote-config listener to a fetch call rather than subscribing it. It also still calls notification, preference, device-check and ad helpers under their old names. As a result it does not build against the current libraries, and events such as FunctionEvent never reach it. MainActivity should subscribe and unsubscribe cleanly, react to those events by sending the task to the background, and keep its notification-cancel, alarm, rating-prompt and auto-scan behaviour.

Today `onCreate` puts the activity into `TaskStats.getInstance().activities`, and `onDestroy` takes it out. Neither step registers anything with a dispatcher, so no event that MainActivity implements `EventHandler` for can arrive this way. Likewise, `CleanMasterApp.remoteConfigHolder.fetchConfig(eventSubscriber, false, 0)` and `removeListener` treat the holder as a config fetcher. The neighbouring service code posts a `CleanNotifyPlaceholder` through that same holder, so it really behaves as an event bus. The honest calls are `register` and `unregister`, and `post` on the sending side.

For the activity itself I switch to `EventBus.getDefault()`. I keep the "at most one entry per instance" guard by checking `isRegistered(this)` before `register(this)`, because the bus probably rejects a second registration of the same subscriber. In `onDestroy` I call `unregister(this)` and then unregister `eventSubscriber` from the holder. I still need to check how the bus handles unregistering an object that was never registered, for example when `onCreate` fails partway. The local variable keeps the name `taskStats`, which is misleading but harmless.

The subscriber object needs a structural fix. It is an anonymous `Object` with `onEventMainThread(FunctionEvent)`, and the bus finds and calls that method by reflection. An anonymous class is not public, so reflective calls into it may fail or be skipped. I make it a named public inner class and keep the field typed as `Object`. I leave the handler body alone: a null event returns, and any non-null event calls `moveTaskToBack(true)`. JunkFileActivity's `eventReceiver` gets the same treatment, for the same reason.

The rest is matching helpers to their current homes.
- Notification cancels for ids 10004 to 10007 go through `NotificationUtil.getInstance()`.
- Alarm re-arming uses `AdUtils.scheduleAlarm`, with the same labels and 7200000L.
- The rating-prompt gate becomes `!AdUtils.isLiteDevice()`.
- The `auto_scan` flag is written with `StringUtils.putBoolean`. It is still written even when the permission request throws.
- The button popup takes `AdUtils.getInsertUnitId()`.
- The text popup gets its context from `LitePalApplication.getContext()`.

`runWithStoragePermission` no longer takes a permission group; I pass a no-op callback `() -> null`. I still need to confirm that its signature accepts a lambda of that shape. I also need to confirm that the permissions it requests internally still cover storage access. Otherwise the auto-scan path would ask for nothing.

There are other loose ends to check. `ButtonPopup.create` now receives whatever `getInsertUnitId` returns, and I want to make sure its second parameter expects that type. The `Build`, `Intent` and `TextUtils` imports stay. The unused-looking imports for `FunctionEvent` and the item types still resolve through their packages. Other callers of `remoteConfigHolder.fetchConfig` and `removeListener`, like the one in the service, have to move to `post`, `register` and `unregister` as well, or the build breaks elsewhere.

Tests should pin down several behaviours:
- Posting a non-null `FunctionEvent` to the holder while MainActivity is alive moves the task to the back. After `onDestroy` it no longer does.
- Creating the activity twice in one instance does not throw on double registration.
- An alarm-launch intent for phone boost, CPU cooler or power saving cancels 10004, 10005 or 10006 respectively and schedules a 7200000L alarm.
- Junk files only cancels 10007.
- `auto_scan` ends up true after the delayed block runs.
- The rating-prompt branch is skipped when `isLiteDevice()` returns true.